The SDK's internal pausable timer hides its countdown and started state, so other SDK code cannot read whether it has started or is running, or reach the current countdown. As the codebase moves to Kotlin property style, the timer should expose this state under clear, conventional names.

Today PausableTimer keeps a private InternalTimer in `timer` and a private `started` flag. `resume()` builds a fresh InternalTimer from the old one's `remaining`, starts it and sets the flag, but only when the flag is clear and time is left. Nothing outside the class can see any of this. In line with the other interfaces moving from getters to properties, I'm making them public and renaming them to `countDownTimer` and `isStarted`. I'm also adding an `isRunning` flag, default false, so callers can tell a started timer from one that is actually ticking. I'm keeping the comment in sync with the rename.

Nothing in this class sets `isRunning` yet, so InternalTimer's ticks and finish, and any pause path, still need a look to wire it up. The comment's point that nothing clears `isStarted`, so `resume` starts only once, deserves its own look; this change only affects names and visibility. Callers of the old private names need checking. A test should pin that `resume` starts at most once when `remaining` is above zero, sets `isStarted`, swaps in a new `countDownTimer` carrying the remaining time, and leaves `isRunning` false initially.